The generated-message base class and its builder expose methods under meaningless short names such as p(), k(), a(), n_3(), b_4(), c_6() and d_3(). Several unrelated operations share the name a(), told apart only by their parameter types, so code that builds, merges or sets fields is nearly unreadable. Subclasses such as the metrics messages have to override these names too. Every public method on the message and builder types should carry a descriptive name that says what it does. Behaviour, including exceptions, error messages, clone results and hash codes, must stay exactly the same.

GeneratedMessage and its nested Builder currently route everything through one abstract method, p(), which returns the FieldAccessorTable. getDescriptorForType() reads its a_5 field, and hasField/getField go through FieldAccessorTable.a(p(), field). On the builder, k() makes the partial message. a() builds it, and if isInitialized() is false it throws whatever AbstractMessage.Builder.c(result) returns. n_3() clones. a(CodedInput, registry) parses and merges. b_4 merges field by field. d_3 and c_4 set or add a field through the accessor. c_6 and d_4 are no-ops for unknown fields, and q() and r() are empty build and change hooks.

The main problem is overloading on a single letter. a() builds, a(Message) merges, a(field, value) sets, and a(UnknownFieldSet) replaces unknown fields. Meanwhile b(field, value) on Message.Builder adds a repeated field, while b(UnknownFieldSet) on AbstractMessage.Builder merges unknown fields. Which method runs depends only on the argument types, and a reader can't tell intent from a call site. I'll give each method a name that matches its role: internalGetFieldAccessorTable, buildPartial, buildChecked, cloneBuilder, mergeFrom, mergeFieldsFrom, internalSetField, internalAddRepeatedField, setField, addRepeatedField, setUnknownFields, internalSetUnknownFields, internalMergeUnknownFields, onBuilt and onChanged.

I considered adding well-named methods that delegate to the old ones, but that would double the API surface. Subclasses would still override the cryptic names, so the confusion would stay. Renaming in place is cleaner, and because the overrides carry @Override, any subclass I miss will fail to compile instead of silently falling back to the base behaviour. So the rename has to happen together in several places. The Message.Builder interface needs its five methods renamed. AbstractMessage.Builder needs its merge helper, its unknown-field merge and its static exception factory renamed. The abstract parse-merge method on AbstractMessageLite.Builder needs a name too. I'll call it mergeFromInput so it doesn't collide with the mergeFrom(CodedInput, registry) that returns the generated Builder type. In MetricsProto, the Measurement and MeasurementBuilder overrides of the accessor table, buildChecked, buildPartial, clone/cloneBuilder and internalSetUnknownFields need renaming, as does the hashCode that calls the table accessor and the onBuilt call at the end of buildPartial. Probably other generated message classes in the project follow the same pattern and need the same treatment, so I'll sweep for them. I'll also check whether anything looks these methods up by string name through reflection, because the compiler wouldn't catch that.

I'm leaving the FieldAccessorTable internals alone: the a_5 field, the static a(table, field) lookup, and the accessor's has/get/a/b. Those deserve better names, but they belong to a separate change, and touching them here would widen the review.

There are a few edge cases around preserving behaviour. mergeFieldsFrom must still throw IllegalArgumentException when the descriptors differ, and still copy each entry of getAllFields() through setField, which now dispatches to internalSetField. The uninitialized case must still produce IllegalStateException with "Message missing required fields: " followed by the class name. cloneBuilder must still wrap CloneNotSupportedException in the same way. The unknown-field methods must keep returning this without storing anything.

Tests should check that each of these still holds. Building an incomplete Measurement through buildChecked should throw with that exact message. Merging a message of a different type should be rejected. clone() should return a MeasurementBuilder. Setting unknown fields should leave the builder unchanged. hashCode values computed before and after the rename should match for the same message, which confirms the descriptor still comes from the accessor table and not from somewhere else.